When receiving against a purchase order, scanning a GS1-128 pallet or carton label that carries the GTIN of the contained cartons (AI 02) with their count (AI 37) should open the matching plan line with that count already filled in. It should not treat the scan as unknown or leave the quantity empty, so staff don't re-key counts.

The receiving screen, TilgangActivity, probably recognises only plain GTIN or AI 01 scans today. A label built from AI 02 (GTIN of trade items contained) followed by AI 37 (count of those items) likely does not resolve to a product at all, or the count is dropped. I want the parser to treat AI 02 like a GTIN lookup and carry AI 37 into the quantity. Then ReceivingDetailsDialog opens on the plan line for that product with totalEdit prefilled. The GS1 parsing code and the scan handler feeding the dialog both still need a look, along with how the quantity gets passed through.

AI 37 is variable-length, so if it is the final element it runs to the end of the data with no group separator. The symbology identifier "]C1" marks GS1-128. The test scans a GTIN that should map to product 1004 with a count of 3. It waits until selectedProductTxt starts with "1004" and checks that totalEdit reads "3.0", which pins both the lookup and the count handoff.